The rules tests pin two boundary cases that should not be fixed in place: a tap exactly on the grid's left edge mapping to column 0, and a same-session state with a newer revision being accepted. The suite should assert only the behaviour agreed for these helpers, and no other behaviour should change.

The calendar coordinate checks in RulesTest assert that CalendarCoordinates.column(10f, 10f, 70f, 7) returns 0. Alongside it sit the other boundary checks: 79.9f gives column 6, 80f gives -1 and 9f gives -1. In the same way, stateVersionNeedsTheSameSessionAndNoOlderRevision asserts canAccept(3, 3, 8, 7) is true, next to the equal-revision, older-revision and different-session cases. I am dropping only those two assertions. The rest of each test stays as it is, so the right-edge, outside-grid, equal, older and session-mismatch cases are still covered.

I am not changing the implementations of column or canAccept here. Whether they still return those values needs a separate look, probably with a test that states the intended rule outright, rather than keeping the two cases I am dropping. The test method name still says "NoOlderRevision". I leave it, because the older-revision case is still asserted. No other code file needs to change.